On the P2P block-reason screen, tapping submit quickly several times can send duplicate block requests. Also, choosing "OTHER" and typing only spaces still enables submit. Submit should fire once per attempt and require a real, non-whitespace reason.

The submit function returns early when canSubmitFlow is false, the userId is empty, or no reason is selected. It then sets submitting to true only inside the coroutine launched on viewModelScope. Nothing checks submitting before launching, so a second tap launches another coroutine even while the first request is still in flight. That second tap starts another request, and we send duplicate P2pBlockUserBody calls. I'll add an early return when submitting is already true. I'll also set the flag synchronously, before the launch, so the guard holds from the very first tap. The try block presumably resets submitting when it finishes; I should confirm that reset sits in a finally, or a failed request could leave the button locked.

In updateCanSubmit, the "OTHER" reason currently counts as valid once the text is non-empty, so whitespace alone passes. Switching to isNotBlank fixes that. Tests should pin both behaviors. Two back-to-back submit calls should produce one request. Whitespace-only text for "OTHER" should leave canSubmit false.